The "add class" button on the course home screen does nothing. Tapping it passes the double-click guard and then falls through. On the classroom screen the same button makes a logged-out user sign in, and lets a logged-in user enter an activation code, then reports success or failure. The course home screen should behave the same way, so users can add a course from either place. The course home fragment also needs to be reachable through the app's router like other screens. Its view lookups use an unusual resource class, R.id_2, which should become the ordinary R.id ids.

Right now `CourseHomeFragment.onClick` checks `MoreClickPreventUtil.isDoubleClick()` and returns. No branch follows, so a tap on `addClass` does nothing even though `initData` registers the fragment as its click listener. `ClassRoomFragment` has the behaviour I want. In `onViewClicked` it checks `view.getId()` against `addClass`. It sends logged-out users to login through `MethodUtil.getInstance().isUserLogin(context)` and `goLogin(context)`, and otherwise opens the activation dialog. So the gap is a missing branch, not broken logic.

I could pull the activation flow into a shared helper that both fragments call. That would be a larger refactor touching ClassRoomFragment's existing flow. I'd rather mirror the pattern inline in `onClick`. The id check against `R.id.addClass` goes after the double-click guard, then the login check. After that comes `ActivateClassDialog` with an `ActivateSusscessCallback` that shows `ActivateSuccessDialog` via `setSuccessContent` or `ActivateFailDialog` via `setFailContent`. I'm assuming those dialog classes and method names match what the classroom side uses, which I still need to check against the dialog sources. The callback interface name is spelled `ActivateSusscessCallback`, and I'll use it exactly as declared. A comment will point back to the classroom page so the two flows stay paired.

The `MethodUtil` import should come from `com.syviria.dreambook.util`, the package ClassRoomFragment is moving to in place of the oldapp one. That way both fragments resolve the same login helper. The resource ids need attention too. Every `findViewById` in `initData` uses `R.id_2.*`, which is unclear and inconsistent with the new click check. I'll switch them all to `R.id.*`, as ClassRoomFragment is doing, and confirm the layout defines `addClass`, `title`, `toolbar`, `tvSearch`, `rl_loading`, `recyclerView` and `ibtn_search` under plain ids.

For routing, I'll annotate the class with `@Route(path = "/classroom/CourseHomeFragment")` so ARouter can build it by path. ARouter is already imported here, so the annotation processor is probably set up for this module. I still need to check that no other class claims the same path and that the group name "classroom" is consistent with the module's other routes.

On edge cases, `context` must be non-null when the click arrives. A fragment that is detached mid-click could crash in dialog construction. The listener is only active while the view exists, so this is probably fine, but it's worth a glance at how `BaseFragment` sets `context`. The double-click guard still runs first, which keeps two activation dialogs from opening on a rapid double tap. Other views that later get this listener will fall through harmlessly because of the id check. The result dialogs are created from the callback. If the fragment is gone by then, showing a dialog on a dead context could throw, the same risk ClassRoomFragment likely carries.

Tests should cover four cases. When logged out, tapping addClass calls `goLogin` and shows no dialog. When logged in, it shows the activation dialog. The success callback shows the success dialog with the given content, and the fail callback shows the fail dialog with its content. A tap within the double-click window does nothing. A routing check that ARouter resolves the path to this fragment would guard the annotation.